Several state and event classes, including IssueCardFirstPinSuccess, rely on a project helper class, AppUtils2, for their constructor null checks and for null-tolerant equality in equals. We want these classes to use the Kotlin standard runtime's intrinsics for both jobs. Null rejection and equality must behave the same as before, so these classes no longer depend on the app-level utility.

Right now the IssueCardFirstPinSuccess constructor calls AppUtils2.checkParameterNotNull with the parameter name "issueCardFirstPinResponseDomainEntity". That check is what lets hashCode dereference the response with no guard. equals compares the responses through AppUtils2.safeEquals. The same pattern repeats in InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, the BelneLix success states, InquiryLoanInfo and UpdateOrderLoan. I swap each use for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime's own null-check and equality routines. I don't write a local Objects.equals or requireNonNull because that would change how the failure is reported. The parameter name strings stay exactly as they are, even where one differs from the field name.

Other files still need a look to confirm that nothing else imports AppUtils2 for these methods. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check three things. Passing null to the constructor throws and the message names the parameter. Two instances holding equal responses are equal and have equal hash codes. Instances holding different responses are not equal.